When a test taps something right after a bottom sheet opens, the tap sometimes does nothing. The sheet is still sliding into place, and the tap only stops that animation. The test harness should wait until no bottom sheet is still moving before it considers the UI settled, so taps on sheets land reliably.

Today settled() in AppUnderTest only checks the main nav host, R.id.activity_main_ft_nav_host, in each window. It counts the UI as settled when every such host has at most one child, meaning no screen is on its way out. A bottom sheet is not part of that, so while it slides in, the harness counts the UI as ready. The sheet's easing rests a pixel for two frames near the end, so any frame-based idle check also misses it. A tap during that window reaches the sheet's behavior, which stops the settle animation and does not pass the touch through. That makes the test flaky.

I keep the nav-host condition and add a second one. Across all windows, I find views with the Material design_bottom_sheet id and require that none has a BottomSheetBehavior in STATE_SETTLING. I use the behavior state instead of comparing positions between frames, because position comparison is what the one-pixel pause defeats. This needs a BottomSheetBehavior import. A test should open a sheet and tap a control in it at once, and check that the tap takes effect.